In the ad list, infinite scroll stops working after a page load fails or comes back empty. The list keeps acting as if a request is still running, and a failed page is skipped. A failure should let the user retry the same page by scrolling again.

The fragment probably sets the `loading` flag and advances `currentPage` before it requests the next page, and the scroll listener probably checks `loading` before it fires. Neither `showError` nor `showEmptyList` clears that flag, so after either result the list never asks for more items. On a failure past page 1, `showError` only hides `noResultLayout` and leaves `currentPage` pointing at the page that failed. The next request would then skip it. I still need to check where `loading` is set and where the page number is bumped, to confirm that.

I'll clear `loading` at the top of both methods so every outcome resets it, whichever page it was. In `showError`, for pages after the first, I'll step back through `setCurrentPage(this.currentPage - 1)` so the next scroll asks for the same page again. Page 1 returns early with its error layout and keeps its page number. A test should cover three cases: a page-2 error leaves `currentPage` at 1 with `loading` false; an empty result clears `loading`; and the next scroll after an error asks for page 2 again.